Several screens, including the user profile view, lean on a helper referred to as `f.d.a.a.a_2`, whose methods are named only `a`, `b` and `c`. Those calls build the share link, format the counter labels, compare bottom-bar labels and open routes, but nobody reading the profile code can tell which call does what without opening the helper. Rename these helpers to descriptive names in a shared utility so each call site says what it does. Keep behaviour exactly the same: the same share URL, the same counts, the same label branches and the same navigation targets.

Right now the profile view calls `f.d.a.a.a_2` in a few different roles. `a_2.b(prefix)` seems to start a StringBuilder seeded with a prefix, because callers chain `.append(...)` on what it returns. `a_2.a(builder, value, suffix)` appends a value and a suffix and returns a String, which is how the share `data` is built from `pagerBean.datas.id`. `a_2.a(view, label)` returns a boolean and decides which branch runs for `bottomLeftText`, `bottomRightText` and `confirmView`, so it probably compares the view's text with a label such as "收藏", "返回", "删除", "编辑", "新建", "设置权限" or "上传". `a_2.c(path)` is called with route paths such as "/com/business" and "/com/log_collection", so it probably opens a route.

The trouble is readability. Because `a` is overloaded, two calls that look the same mean entirely different things, and each one sends a reader off to the helper. The same helper also shows up in PVDetailView, MapView, PhotoBinder and the countdown consumers, so this should be fixed in one shared place and not file by file.

I could inline everything instead. This file already calls `ARouter.getInstance().build(...).navigation()` directly, so the `c` calls could simply become that, and the label checks could compare `getText().toString()` themselves. I'm not doing that. There are many call sites across several files, and rewriting each one by hand risks small differences, for example in how a null or empty text is handled. Pointing every call at clearly named methods in `app.common.util.AppUtils`, next to `SpHelper` and `ToastUtils`, keeps the change mechanical and keeps behaviour the same. The names I'll use are `startBuilder`, `appendedText`, `isChecked` and `navigate`, plus `timestampName` for the two-argument builder overload that MapView uses when it names `recordFile`.

Splitting the overloads is where I need to be careful. Each call has to be mapped by its argument types, not by the name `a`. The three-argument (StringBuilder, value, String) form becomes `appendedText`. The (view, String) form becomes `isChecked`. The (StringBuilder, String) form becomes `timestampName`. If I mix up the last two, the compiler may still accept it, so I'll check every call site by hand. Any call that passes `new StringBuilder()` instead of `startBuilder("")` has to keep doing that, since the resulting string should not change. In PVDetailView, `isChecked(view, "")` checks for an empty text, and it must behave exactly as the old comparison did.

Beyond this file, every other `a_2` import and fully qualified reference has to move over too. I still need to look through the rest of the project for leftover references before deciding whether the old helper class can be deleted, or whether it should stay for callers I haven't converted yet. The countdown consumers build "重新获取(" strings with `startBuilder`, and those should come out exactly the same.

A test should pin down what users actually see. The share data for a known id has to equal "/personalDetails/detail/detail?id=" followed by the id and then "&cityCode=0&adCode=0&pageId=123". Each `UserInfoBean.num` has to be the decimal form of its count. Left and right clicks on the photos tab have to follow the same label state machine: "编辑" moves to "返回"/"新建", and "返回" moves back to "收藏"/"编辑". The back image and the log-collection entry have to reach the same routes. The upload confirm button should still only act while its text is "上传".